The POI search screen still styles its status bar through helpers with unclear names (n.a.c_2.d and c), imports getActivityModel from the old com.beans package, and reads scenic results through a getter call. Other screens are moving to the shared, readable status-bar helper and utilities. This screen should match them so the module builds and stays consistent.

Right now initData calls n.a.c_2.d with the white colour and then n.a.c_2.c. From the picture-selector screens making the same move, I read these as "set status bar colour" and "switch to light mode". I'll replace them with StatusBarHelper.setColor and StatusBarHelper.setLightMode in that order, since the same pair is being swapped everywhere. The getActivityModel import has to point at app.base.util, as it does in BasicInfoActivity and ScenicEditActivity. Keeping the old path probably breaks the build if that package goes away.

In observeScenicBean the model is reached through getPoiScenicBean(). I'll switch to the Kotlin property poiScenicBean, which assumes the model now exposes it as a property; that still needs a check in the model. The observer body stays as it is. Results still go to whichever page is current when they arrive, and both null and empty content still clear the page. A check should confirm a white status bar with dark icons and that results still reach the current tab.